AwsInteractor works against the AWS Mobile Client, Cognito and S3 transfer SDK through members with unreadable one-letter names and fields written directly, such as `awsConfig.b`, `mobileClient.z`, `it.a.a` and `builder.d`. The upload path rebuilds the SDK's transfer-utility setup by hand, and the test-endpoint branch points at a fixed local address. Nobody can read or check this code, and any SDK update will break it. It should use the SDK's public, named API and keep the same behaviour. Other code also needs a way to ask whether a user is signed in and to read that user's ID and access tokens.

Right now nearly every SDK call here goes through a member whose name says nothing. `AWSConfiguration.b` gets "prod". Sign-in goes through `mobileClient.z`. The token callback resumes with `it.a.a`. The user state comes from `result.a`. The credential refresh looks up private `CognitoUser` methods by reflection under the names "w", "x" and "h". None of this can be checked against the SDK's documented surface. I'm switching each one to its public counterpart: `setConfiguration("prod")`, `userState`, `signInState`, `accessToken.tokenString`, `currentUser`, `RegionUtils.getRegion`, and `signIn(email, password, null, callback)` with no extra validation data. The reflective lookups become "readCachedTokens", "refreshSession" and "cacheTokens". Those are still private SDK methods found by string, so a mismatch still throws `NoSuchMethodException` when the call runs. That failure mode doesn't change.

The upload function is the worst part. It fills in `TransferUtility.Builder` fields by hand and repeats the builder's own null-context check. It reads an optional "UserAgent" key and swallows `JSONException` when the key is missing. Then it writes a static shared by all instances under a lock and calls the `TransferUtility` constructor itself. I could give those fields readable names and keep doing the same thing, but that still depends on internals. The better fix is the public fluent builder: `context`, `s3Client`, `defaultBucket`, `transferUtilityOptions(TransferUtilityOptions())`, then `build()`, then `upload(fileName, file).setTransferListener(listener)`. The hand-written user-agent step goes away. I still need to check whether `build()` applies the configured user agent and validates the context itself. If it doesn't, that is a small behaviour change I should note.

I'm keeping the config parsing the same. "Region" and "Bucket" stay required, so a missing key still throws inside the try and surfaces through the existing wrapper. The bucket starts as null and stays null when there is no configuration. The testing flag still applies only when "DangerouslyConnectToHTTPEndpointForTesting" is present and true. In that branch I'll read the endpoint from the configuration's "Endpoint" key instead of a fixed address. I'll also build the client options with path-style access and the content-MD5 check skipped. A config that sets the flag but has no "Endpoint" will now throw and hit the wrapper, which is worth a comment. The cast to `AWSSessionCredentials` still throws `ClassCastException` for other credential types, as before.

Logging changes too. Every `Logs.broadcaster.setTag(...).debug(...)` chain becomes two separate statements. Probably `setTag` no longer returns something to chain on. Other files in this change also call set-tag and debug as separate calls, but I should look at the logger to be sure.

I'm also adding small accessors on the object: `isSignedIn` from `mobileClient.isSignedIn`, plus `getToken()` and `getAccessToken()`, which read the ID token and access token from `mobileClient.tokens`. That call blocks, so I'll document it and callers must stay off the main thread. `getToken` returns the ID token, while the suspend retrieval returns the access token. I'll make the comments say clearly which is which so nobody confuses the two. The unused `JSONException` import can go.

For tests, I want these pinned down:
- The upload setup reads Region and Bucket from "S3TransferUtility".
- A missing key ends up in the wrapped exception.
- The testing flag only takes effect when it is true, and then uses the configured Endpoint.
- The upload key is `fileName` and the body is `file`.
- The token suspend function resumes with the access token string and fails with `IllegalStateException` on a null result.
- Sign-in starts both checks and notifies the listener for any result state.
- `initialize` schedules the refresh work only for `SIGNED_IN`.